The DeviceInfo helper has two names for almost every reveal-count accessor. The counters are single, multi, finger and rocket reveals. The finger counter even has a third pair, getHints/setHints. There is also a popOut method that only forwards to animateOut. Callers use these names interchangeably, so it is hard to tell that they all touch the same stored values. We want one accessor pair per counter and one shrink-out animation entry point, with every caller using those names. Stored keys and behaviour should stay exactly as they are.

Today DeviceInfo reads and writes each reveal counter through one pair of methods, for example getSingleRevealCount/setSingleRevealCount backed by "KEY_SINGLE_REVEALS". Next to each pair it keeps a second pair that only delegates: getSingleReveals, getMultiReveals, getFingerReveals and getRocketReveals, plus their setters. The finger counter also has getHints/setHints, documented as the board's pick-a-cell hint, and that also delegates to getFingerRevealCount. popOut passes its arguments straight to animateOut. None of these aliases add logic. They make two or three names point at the same preference key, which hides the link when reading call sites.

I'm keeping the *Count methods and animateOut and dropping every alias. The *Count names sit directly on read/write with the key, and animateOut is the real implementation, so keeping those means no behaviour moves. The alternative is to keep the shorter names like getHints and inline the storage there. But then the finger hint name wouldn't match its key and would drift from the other counters. I'll move the popOut doc comment onto animateOut so its contract (hide after delay plus extraDelay, then run done, which may be null) isn't lost.

Every caller of the removed names has to switch over. WordBoard already needs getHints/setHints changed to getFingerRevealCount/setFingerRevealCount, and the same goes for the decrement that never drops below zero. Other users of the *Reveals names and popOut elsewhere in the project still need a search. The compiler will flag any that are missed. A test should pin down that each remaining accessor round-trips through its original key, and that a stored 0 finger count stays 0 after a hint use.